ScalarValue and Proto now take a type parameter, so the value-equality function no longer compiles where it checks `is ScalarValue` and `is Proto`. Equality between values must keep working for every kind of value, and the module needs to build again.

The `Value.eq` infix function dispatches with a `when` on the receiver's runtime type. For most kinds it checks that `that` is the same kind and then delegates to a type-specific `eq`, while for SymbolValue and EnumValue it compares their fields with `eq`. With ScalarValue and Proto now generic, the bare `is ScalarValue` and `is Proto` checks fail to compile, because Kotlin requires type arguments in `is` checks on generic classes. Type arguments are erased at runtime, so the only sensible form is a star projection: `is ScalarValue<*>` and `is Proto<*>`, on both the receiver and `that`. The serializer is being adjusted in the same way.

After smart-casting, `this eq that` has to resolve to the specific overloads. The `ScalarValue<*>` one matches directly. The Proto one is declared on `Proto<out Type>`, and `Proto<*>` is probably assignable to it if Proto's type parameter is bounded by Type. That still needs checking. Otherwise the call could fall back to `Value.eq` and recurse forever. A test should compare two equal and two differing scalars and prototypes to confirm that dispatch terminates and gives the right results.